The holder for trial study-object cells names its views inconsistently: some fields are named after the kind of widget (a "Text" or "Image" suffix), others after what they show ("redBar", "greyBar"). This does not match how view references are named elsewhere in the quiz kit, so the binding code is harder to read and to compare with other cell adapters. I want the name, status, icon and score-bar view fields renamed to one consistent "…View" style. Cells must look and behave exactly as they do now.

Today the adapter builds a TrialStudyObjectCellHolder when a cell is created. It looks up the name TextView and applies the bold app typeface, then the red and grey score bars. Only when barTotal > 0 does it look up the allotment base and space views. It also looks up the icon ImageView, the status TextView (regular app typeface) and the allotment TextView. In bindView it reads the holder back from the view tag. It sets the short name through setTextMaybeHtml and picks the play or finished icon and status string from numChallenged against numQuestions. It sizes the red and grey bars with LinearLayout weights of score/maxScore and its complement. The logic is fine. The trouble is only that the field names mix conventions (nameText, statusText, iconImage, redBar, greyBar), which makes this holder read differently from other cell code in the project.

I'll rename the fields to nameView, statusView, imageView, barRedView and barGreyView. The bar names then start with "bar", like barBase and barSpace, which are already grouped under that prefix, so all the bar views sort and read together. I'm leaving allotmentText alone. It is handed to bindLabel, which subclasses probably implement, so renaming it would spread the change past this rename without making the bar or name fields any clearer.

I could add accessor methods or pull these fields into a shared base holder. But the holder is a plain field bag that this adapter fills and reads directly. A shared base class would mean deciding which views every cell type really has, and that is a bigger design question than naming. A straight rename keeps the structure as it is and only fixes the vocabulary.

Nothing about behaviour should move. The same resource ids are looked up. The name keeps Typeface.BOLD and the status keeps the plain app typeface. The barTotal > 0 guard around barBase and barSpace stays, and so does the comment saying bindView touches them only under the same condition. The three branches for untried, finished and in-progress cells keep their icon choice and their Locale.JAPAN format strings. The bar weights are computed the same way. I have to make sure every use inside bindView is renamed. If I miss one, it will not compile rather than fail quietly, which is reassuring.

Outside this class, the TrialStudyObjectCellHolder declaration has to rename the same five fields, or nothing builds. I still need to search the project for other readers of these fields: subclasses of the adapter, or any code that pulls the holder off a view tag. Those need the new names too. Layout XML is unaffected because the ids themselves don't change.

For tests, the point is that the rename changes nothing visible. A binding test should check the following: with numChallenged == 0 the status reads "-- / N点" and the play icon is set; with all questions answered it shows "score点 / N点" and the finished icon; otherwise it shows "挑戦中 / N点". The red and grey bar weights should sum to one with the red weight equal to score/maxScore. It should also pin that barBase and barSpace stay null in the holder when barTotal is zero.